The trimmed-path painter declares its fill, stroke and stroke style with types that do not fit what callers supply. They should use Compose graphics types, a brush for fill and stroke and a drawscope stroke style, so path rendering works with the Compose drawing API.

In TrimmedPathPainter, `fill` and `stroke` are typed as `SampleConsumer?`, and `strokeStyle` as `StrokeStyle?`. These look like the wrong types for what they hold. What gets painted onto a path is a brush, and the stroke style is what a draw call takes to describe width, cap and join. The class also keeps `strokeWidth`, `strokeCap` and `strokeJoin` beside `strokeStyle`, which suggests `strokeStyle` is probably built from them and cached. I'm retyping the three fields as `androidx.compose.ui.graphics.Brush?` and `androidx.compose.ui.graphics.drawscope.Stroke?`. I'm using fully qualified names rather than imports, which keeps the edit small and avoids any clash with names already in the file.

The harder part is outside these fields. Every place that assigns `fill` or `stroke`, and the code that builds or reads `strokeStyle`, needs checking in the other files, because assignments of the old types will no longer compile. The nullable defaults stay as they are, so the "no fill" and "no stroke" cases should keep working. A test should draw a path with a solid brush fill and a stroked, trimmed segment. It should confirm that alpha, width, cap and join reach the output, and that null fill or stroke draws nothing.